The navigation and argument classes still do their null checks and equality comparisons through a project-local `checks.Checks` helper. The Kotlin standard library already provides the same runtime checks. These classes should use the standard ones so that one helper remains and the local duplicate can eventually be removed.

Right now ToDetailsAction calls `Checks.checkParameter(id, "id")` in its constructor, and its equals compares barcodeId and parcel with `Checks.areEqual`. The parcel may be null, so that comparison has to be null-tolerant. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` cover the same two needs, so I swap the import and the call sites and keep the argument names, the order of checks and the field assignments as they are. I am not writing a fresh equality helper or falling back to `Objects.equals`. Using Intrinsics matches how the rest of the code is moving, and every call site ends up with the same form.

The same swap goes into the sibling args classes (BarcodesFragmentArgs, RestoreFragmentArgs, RestoreSplashFragmentArgs), into HomeFragment, where `checkValue` becomes `checkNotNullExpressionValue`, and into the binding inflater. Other files probably still import `checks.Checks`, so I have to search for them before deleting that class. A test should show that a null id still throws, and that equals still treats two null parcels as equal and a null parcel as unequal to a non-null one.